Several humanoid mob renderers in the client renderer package, among them the werewolf hunter, vampire, yeti, ghost and hunter, are near-identical copies. Each builds a player-shaped model and hard-codes its own texture path. I want that duplication gone so a fix or tweak lands in one place and adding a mob stays trivial.

Right now ThewerewolfhunterRenderer, and likewise VapRenderer, YetiRenderer, GhostRenderer and the others, extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow. Each overrides getTextureLocation to parse "vampire_us_werewolf:textures/entities/<name>.png" on every call. The only real difference between them is that name. I'll pull the shared part into a generic HumanoidMobRenderer<T extends Mob>. It takes the context and a registry name, builds the same model and shadow, and parses the texture once in the constructor into a final field. Then each renderer reduces to a one-line super call with its name, such as "thewerewolfhunter".

I'm not reaching for a factory lambda at registration time, because a small base class keeps the existing renderer types intact. That means whatever registers them probably doesn't need to change. The risk is a mistyped name string. Each one must exactly match the old path segment, so a quick in-game check that every mob still shows its texture is the thing to verify.